The podcast station screen is out of step with the shared library it depends on. It still calls helpers for image display, dp-to-pixel conversion, play-count formatting, action-bar setup and podcast page loading that the library has renamed or reshaped, so the screen no longer builds against the current library. Other screens, such as search results, subscriptions and download detail, are being moved to the same current API. The podcast screen needs the same treatment. Its behaviour should stay as users know it: banners, hot-rank and new-podcast images, the page indicator dots, the back button, and paged, pull-to-refresh loading.

Today the podcast activity renders its three new-podcast tiles, up to three hot-rank tiles and each type `0x01` banner page through `ImageLoader.display`, with the shared `bannerOptions`. It sizes the page-indicator dots with `DensityUtil.dipToPx(5.0F)`. It formats a banner album's play count with `StringUtil.formatPlayTimes`. It attaches the back item with `actionBar.addItem`, and it loads each page through `loadPodcastPage(this, refreshLoadCallback, pageIndex)`. Every one of these names belongs to the library surface that is being reshaped. The neighbouring screens are moving to `displayImage`, `formatCount` and `setLeftItem` on the action bar, and the old names are going away. This file has to move with them or it stops compiling.

Most of the work is a one-for-one rename with the same arguments. `ImageLoader.displayImage` takes the same URL, view and options triple. The search adapter also uses a four-argument form with a display config, but this screen only needs the three-argument one. `StringUtil.formatCount` replaces the play-times formatter for the banner's `getPlayTimes()` value, and the search adapter takes the same route for album play counts. For the dots I switch the import from `DensityUtil` to `CommonUtils` and call `CommonUtils.dpToPx(5.0F)` for both width and height. I still need to check that `CommonUtils` does the same density scaling as before. The dots should not change size.

The action bar needs a little more thought than a rename. `addItem` gave no explicit position. `setLeftItem` is what `MySubscribeActivity` now uses for its back button, so I use it here too. That keeps the back arrow in the same slot across screens instead of relying on whatever default placement `addItem` had. The title and the `ActionBarHelper` setup around it stay as they are.

Page loading is the one spot where the shape changes. The library no longer offers a plain page loader. Instead, `loadPodcastByTag` takes the page index plus a tag argument. For the unfiltered home feed I pass `pageIndex` and `0`. I believe `0` means "no tag" to the library, but I still need to confirm that against the client's contract. A wrong value would quietly filter the home list. The existing behaviour around it stays intact: `pageIndex` resets to 1 on each fresh home or tag load, and the offline branch still swaps in the warning drawable and the no-network pull label.

I considered keeping thin wrappers with the old names inside this activity, or adding deprecated aliases in the library. I decided against both. The other screens are calling the new names directly, and local shims would just leave two vocabularies for the same helpers. The `LannoRixApplication.getInstance()` calls next to the dot sizing look redundant, but I leave them alone. Removing them is unrelated to this migration.

To test, I first make sure the module compiles with no remaining references to the old helpers. On a device or in a UI test, I check four things. The banner pager shows the image and a correctly formatted play count for type `0x01` banners. The hot-rank tiles render and respond to clicks for lists of one, two and three items. The dots keep their 5 dp size. The back item sits on the left and finishes the activity. Finally, pulling to refresh and paging should request successive page indices from the home feed and return the same content as before, without any tag filtering.